The user service binder interface is called RemoteConfig, and the ServiceManager accessor for it is getConfig. These names do not match UserServiceStub, UserServiceProxy or the IUserServiceListener callback. Rename the interface and its accessor to match the user service, so the IPC layer reads consistently for callers.

Today UserServiceStub extends Binder and implements RemoteConfig. Its asInterface returns null for a null binder. It returns the local object when queryLocalInterface(DESCRIPTOR) gives an instance of RemoteConfig, and otherwise it wraps the binder in a UserServiceProxy. The stub, the proxy and the ServiceManager method all refer to the same thing, a user service. The interface, the getConfig accessor and the locals remoteconfig and configBinder are the parts named after a config. The mismatch is purely a naming problem, so I rename the interface type to UserService and leave the behaviour alone. Adding an alias type would keep two names in use.

The rename has to reach every reference. That means the stub's implements clause, the asInterface return type, and the instanceof check with its cast. It also means UserServiceProxy, ServiceManager.getConfig (renamed to getUserService), ServiceManagerProxy, transaction code 1 in ServiceManagerStub with its doc comment, and the ConnServiceUtil field and import. Binder-facing names stay as they are: DESCRIPTOR and the "com.lge.smarthome.service.IServiceManager" token. Any other users of RemoteConfig still need a look. A test should check that asInterface still returns null for null, returns the same local object, and otherwise returns a proxy.